With the erroneous troll on, arrows a trolled player shoots from a bow are bent twice: once when the bow fires and again when the projectile launches. That gives a stronger, inconsistent wobble. Bow shots should be bent exactly once. Thrown projectiles like snowballs should still be bent.

Erroneous subscribes to both EntityShootBowEvent and ProjectileLaunchEvent. onProjectileLaunch resolves the shooter through shooterRb, checks hasPlayer, and applies drunkenVelocity to whatever entity was launched. The KDoc already says onEntityShootBow covers bow shots. But an arrow fired from a bow probably also raises a ProjectileLaunchEvent, so its velocity gets randomised twice. The simplest fix is an early return in onProjectileLaunch when the entity type is ARROW or SPECTRAL_ARROW. I'm filtering on type rather than trying to remember which entities the bow handler touched, since that would need state. Tridents and other thrown things still go through the launch path. One edge case: an arrow from a non-bow source, such as a dispenser, won't be bent here. That's fine because its shooter isn't a player anyway.

I'll update the KDoc to mention the arrow skip. The existing erroneousBendsShots test fires two ARROW projectiles. It should instead use a SNOWBALL for the thrown case and keep an ARROW for the shot case, so each handler is exercised on the projectile it owns.